EpisodeLocator's toMap in the serial sync code reaches into the analytics package (sync.progress.analytics) for a helper that prints nullable fields as a "null" string. The serial sync layer shouldn't depend on analytics for a generic formatting helper. Please remove that dependency and keep the map output unchanged.

Right now EpisodeLocator.toMap builds a map where episodeUuid goes in as-is. cardUuid, serialUuid and episodeNumber each pass through nullToString, imported from sync.progress.analytics, so every key always holds a printable value. The only reason this file touches the analytics package is that one extension. That couples serial sync to analytics for something that has nothing to do with analytics. I want the helper to live somewhere neutral, under a clearer name, orNullLiteral. The file then needs no import from analytics at all, and the KDoc comment should name the new helper.

The helper itself is defined in another file. I still need to check that it resolves here without an import (same package, or otherwise in scope) and that it handles both the String-typed and number-typed fields. Other callers of nullToString probably need the same switch, or the old function kept as a delegate. A test should pin down that a locator with null cardUuid, serialUuid and episodeNumber yields the same literal values as before, and that non-null values pass through unchanged.